The podcast sheet's timer helper no longer builds. It targets a sheet class that has since been renamed, and it imports BackgroundManager from a package that has moved. It also drops errors without a trace. It should compile against the current sheet and helpers, and it should log any failure it catches.

Right now startTimerCoroutine is an extension on PodcastPlayerSheet and imports BackgroundManager from app.global.helper. It calls CoroutineUtils.runSafely and logTag but never imports them from app.util. Its error handler builds a tag and a message and then discards both, so a failing timer fails silently. The sibling sheet helpers are being moved onto CustomBottomSheetPodcast, and they pull CoroutineUtils, logTag and DebugLog from app.util. This file has to match them, or the package won't compile.

I'll keep the body as it is. I'll retarget the receiver to CustomBottomSheetPodcast and take BackgroundManager from com.lanrilor.global.helper. I'll add the app.util imports. In the handler I'll pass the existing tag and msg to DebugLog.d, which is the same pattern the other helpers use. I still need to check that every member the timer body touches exists on CustomBottomSheetPodcast. A test should check that an exception inside the timer block is logged and not rethrown.